When the player's airline goes bankrupt at the end of a quarter, the game shows 游戏结束 but stays stuck mid-turn, so that key does not lead to a new game. Separately, when every computer rival has gone bankrupt, the victory message never appears. Both endings should work.

In the bankruptcy pass, when the player's own airline fails, TycoonGame queues the report, "你的公司因为经营管理不善而倒闭" and "游戏结束", then returns straight out of the method. `waitingForRivals` is still true at that point, so the game probably keeps treating input as part of the rivals' phase rather than the game-over screen. Whatever later code would clear the flag is skipped by that early return. The simplest fix is to clear the flag right before the return, in the branch that ends the game. I prefer that to making every caller reset it.

The win check at the end of the quarter tests `airlineCount == 0`. That count probably includes the player. If the player has failed, the method has already returned, so the count can only fall to one, and the "恭喜您…" message never fires. The check should be `airlineCount == 1`.

A test should bankrupt the player, end the quarter and assert that `waitingForRivals` is false. Ideally it would also pin down the victory message once all three rivals are gone.